When a model uses a name that is not declared (in an expression, as a SENDTO target, or as the variable being assigned), the translator prints an error with no line or column. It then carries on with a null value or type. The build should stop at the offending token, giving its position, with a single counted error and a nonzero exit.

Today GExpression handles an unknown name by bumping G2Java.errorCntr and printing to System.err. The message has no source position and a typo ("ámbilo"). Translation then continues with value and type still null. The indexed-name branch does the same, but only when scanSymbols is off. G2Java.variable simply returns null for an undeclared id. Callers probably dereference these nulls later, so a stack trace can follow instead of a clean diagnostic. I'd rather not thread null checks through every caller. Routing the errors through G2Java.parserRef.report_fatal_error ties them to the parser's current token and ends the build the same way syntax errors do.

In variable() I raise the error only when !scanSymbols. During the symbol-scanning pass a null return should probably stay silent, although that still needs a check. The first GExpression branch stays unconditional. A test should cover all three kinds of use. For each it should check the message text, the line and column, "BUILD FAILED: 1 errors found.", exit 1, and that no "Exception" appears in the output.